The connected-apps screen cannot work offline and has no way to move users off the old linking scheme. Today the app never remembers the last list of connectable apps or the user's old-style connected services. An offline user sees nothing, and the app cannot tell whether it has already told the server that an old link has been migrated. Samsung Health prompts also need to know whether the current brand offers it. The wanted outcome has four parts: cached lists, a remembered one-time migration flag, a check for the device's current network, and brand configuration, all available to the connected-apps and Samsung Health features through dependency injection.

Right now the application module gives out a few preferences, such as user credentials, profile, the advanced-workouts flag, brand info and brand-to-migrate data. All of them go through one private `preference` helper that builds a `Preference` backed by an `ObjectMapperAdapter`, and that helper always passes `null` as the default value. Nothing in the module covers connected apps, connected services, network state or per-brand configuration. The new connected-apps code needs all of those injected.

The new pieces that consume them fall into three groups. The first is the workout client, which fetches connected services and connectable apps and posts a "migration-done" call per app code. The second is an interactor for app status. The third is the Samsung Health prompt adapter, which takes a `BrandConfig` and asks `isSHealthEnabled()`. The interactor probably has to fall back to the last fresh lists when the device is offline. It also has to remember, across launches, whether the migration call has already succeeded. So I need list preferences for `ConnectableApp` and `ConnectedService`, and a Boolean preference for migration completion. The Boolean is qualified with `@ConnectedAppsMigrationComplete` so it does not clash with the `@ShouldShowAdvancedWorkoutsPreference`-qualified Boolean.

The `null` default is the real problem. A cached list that returns `null` before the first fetch pushes null checks into every caller, and a migration flag that is `null` instead of `false` is easy to misread. So I'm adding an overload of `preference` that takes a default value. The old overload delegates to it with `null`, which keeps existing preferences exactly as they were. The list caches default to an empty `ArrayList`, and the flag defaults to `false`. I considered handling the defaults inside each consumer, but putting them at the provider keeps the contract in one place. One thing to watch is that the default list instance is created fresh for each provision, which is fine because these providers aren't scoped. Whether `Preference` hands back that same default instance or copies it still needs a look, in case a caller mutates it.

For network state I'm providing a `@Nullable NetworkInfo` from `ConnectivityManager.getActiveNetworkInfo()`. It is deliberately left unscoped, so each injection reflects the network at that moment rather than the state at app start. A null value means offline. Consumers also have to treat a non-null but disconnected `NetworkInfo` sensibly, and that deserves a look in the interactor. `BrandConfig` is built from the `Context` and scoped to `@ApplicationScope`, because brand settings don't change while the app runs.

Other parts have to change with this. The new preference key constants go next to the existing ones. The generated component needs to wire the new factories for the interactor, the Samsung Health prompt, the boot receiver and the Validic credentials client. The Samsung Health module and prompt module need to be included in the relevant components.

Tests should pin down four things. A fresh install returns an empty list from both caches and `false` from the migration flag, not `null`. Lists written to the caches round-trip through Jackson with the right element types. The existing preferences still default to `null`. The network provider yields `null` when there is no active network. A component-level test should also confirm that `BrandConfig` is a single instance within the application scope.